The course list test, like other screen tests, borrows a helper from the home screen's test to read which screen the app opened next. That ties unrelated tests to the home test class, and the two-step "get the intent, then compare its class name" check is repeated everywhere. Tests should follow the screens they open through the shared test support, so that the course list test no longer depends on the home test.

Right now CourseListTest calls HomeTest.nextStarted() once to drain whatever was started earlier. Then, after each row click, it calls it again and asserts that the intent's component class name is CourseDetailsActivity or WebViewActivity. SearchTest does the same. So course and search tests depend on HomeTest for a helper that reads the next started activity. TestSupport is already the shared place for waiting on the looper and following screens, and it is gaining started(), which waits for the next started activity and asserts that one exists. A class-checking overload is probably also being added. I will use TestSupport.started(CourseDetailsActivity.class) and started(WebViewActivity.class), which fold the class check into one call. That lets me drop the HomeTest import.

For the initial drain, I don't want to wait. Calling started() would fail or hang if nothing was queued. So I call Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() directly, which needs the Shadows import. The extra checks stay as they are: courseId "4" for the first row and the loadUrl for the package row. The test should still show that the first row opens course details and the second opens the web view with that URL. SearchTest gets the same treatment, including its final assertNull on the next started activity.